The statistics chart screen is out of step with the rest of the app. The contact database's query methods have been renamed across the project, and the level calculation is no longer part of the ad/licence helper class. The chart screen still calls the old names, so it no longer builds. Bring it in line so it reads the same figures as before: interaction total, points and level, monthly points, status, method, group, priority, top contacts, monthly diversity, new contacts per month, and contact origins. The charts and the level label must look and behave exactly as they do today.

The report builder in ChartActivity, updateBuyItemVisibility, pulls every figure from Program.database. It starts with an interaction total. If that total is zero it returns null, and onCreate then finishes the activity. That guard also keeps every later percentage from dividing by zero. After that it reads the total points, builds the level label from getString(R.string.level) plus AdHelper.computeLevel, and fills each chart from a map: points by month, status, method, group, priority, most contacted, diversity by month, new contacts by month, and initiatives. The HTML assembly with pCol, pVal, pLab and stTab does not need to change.

The problem is outside this file. The database class now uses new names. ReminderService already calls queryContacts and findContactById, so the whole project is moving to that naming. AdHelper has been narrowed down to permissions, the buy dialog, the licence check and the banner placeholder, and it no longer has computeLevel. Level computation now sits in a small class, app.common.data.Points, which returns 1 + totalPoints / 50. Every old call in this activity now points at something that does not exist.

The fix is a straight rename at each call site, plus one new import. getTotalPoints becomes totalPoints. getPointsByMonth becomes pointsByMonth. getStatusCounts, getMethodCounts, getGroupCounts, getPriorityCounts and getInitiativeCounts become countByStatus, countByMethod, countByGroup, countByPriority and countByOrigin. getMostContacted becomes topContacts. getDiversityByMonth becomes countContactsByMonth, and getNewContactsByMonth becomes firstMeetByMonth. AdHelper.computeLevel becomes Points.computeLevel, which needs an import of app.common.data.Points. The AdHelper import probably stays, because the activity likely still uses it for the banner or the buy item, but I should check that. I am not adding shims with the old names on the database class. The rest of the project has already moved, and keeping two names for each query would only hide callers that were missed.

The one rename I am not sure about is the first one. getInteractionCount becomes countRecentHistory. The name suggests it might count only recent entries, not every interaction. That matters here, because the result decides whether the screen opens at all, and it is the denominator for all the percentages. If it counted less than the full history, a user with only older interactions would see the activity close. Any percentage built on this total could also go above 100. Before I rely on it, I need to read what countRecentHistory actually queries. If it is not the full count, I should use a different method.

The map-returning methods need a similar check. The month-based maps are expected to have keys in yyyyMM format, because SimpleDateFormat("yyyyMM") parses them. The other maps are expected to use the same keys as before, since the chart code looks them up and maps them to colours and labels. If any renamed query changed its key format or its ordering, for example topContacts returning results in a different order, the charts would be wrong without any error.

A test should cover three things. With zero interactions, the method returns null. With a known set of data, each placeholder (POINTS_VALUES, STATUS_LABELS, METHOD_TABLE, GROUP_VALUES, LEVEL_VALUES, TOP_LABELS, DIVERS_VALUES, NEW_VALUES and the origin chart) gets the same values it got before the rename. The level label should match the Points rule at the boundaries: 0 points gives level 1, 49 gives level 1, and 50 gives level 2.